In MotorActivity.parseTime, the local variable holding Locale.ENGLISH is called "upper". The name misleads: the variable is the locale passed to toUpperCase and to every DateTimeFormatter, not an uppercased value. Give it a name that says what it holds, so the parsing code reads clearly. Behaviour must stay exactly the same, in line with the naming cleanup in the other activities.

Today parseTime trims the input and uppercases it with Locale.ENGLISH, held in a local named "upper". It then builds four formatters with that same local: "hh:mm a", "h:mm a", "HH:mm" and "HH:mm:ss". A reader could easily take "upper" for the uppercased string, while the string itself is in "cleaned". I am renaming the local to "locale". I am not inlining Locale.ENGLISH the way SingleDigitActivity does, because the Intrinsics null-check on the variable is already there. Keeping the variable and the check is the smallest change and cannot alter behaviour.

All the uses must change together: the checkNotNullExpressionValue argument, the toUpperCase call, and the four ofPattern calls. The "ENGLISH" message string stays as it is. The formatter order and the fallback to null are left alone. A test should pin that "9:05 pm", "09:05 AM", "21:05" and "21:05:30" still parse to the same LocalTime values, and that garbage input still returns null.